In ThirdPartAppResolver, the local holding the resolved exclusion list is named `excludePackages2`. That name says nothing about its role and sits right next to the nullable `excludePackages` parameter, so it is easy to confuse the two. Give it a name that describes what it holds, with no change in behavior.

The function takes a nullable `excludePackages` parameter. It falls back to `documentPickerPackages` when that parameter is null and stores the result in `excludePackages2`. It then runs one query per MIME type and skips any resolved package whose name is in that array. The trailing "2" makes the local read like a leftover duplicate of the parameter, when it is really the list actually in force. I am renaming it to `excludeSet` to mark it as the list the filter checks against. I am not changing its type. It stays `Array<String>`, so the name is a loose description rather than a claim about the collection type. Converting it to a real Set would be a separate, behavioral decision.

The local is used only in its declaration and in the `contains` check inside the loop, so those are the only two places to update. The fallback logic, query flags and intent construction all stay as they are. No test should change behavior. The existing expectations still apply: null falls back to the default list, and excluded packages are absent from the returned map.